The media click listener still refers to the unclear `n.o.c.h_2` helpers and to `BaseRecyclerAdapter` under its old package. The adapters are being moved onto the shared base adapter in `app.mvvm.ui`, with readable Kotlin `Intrinsics` null checks. This listener must match, or the module will not compile consistently.

Today `MediaClickListener.onClick` treats its `MediaAdapter` as a `BaseRecyclerAdapter` imported from `app.shared.core.base.adapter`. It runs three helpers from `h_2` (`e`, `c`, `d`) on the adapter, its `itemActionListener` and the clicked view. It then calls `onItemAction(null, view, 0)`. `MediaAdapter` itself now extends the `app.mvvm.ui` base class, so the old import no longer names the same supertype. The `h_2` calls are opaque, and they are being swapped for `Intrinsics` across these files.

I am only changing the import and the call names. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`. The message strings "this$0" and "it" stay, and so does the listener invocation. Behaviour should be unchanged. I still need to confirm that the new base class exposes `itemActionListener` as a field of type `ItemActionListener`. A quick test should pin down that tapping the add button still fires `onItemAction` with a null item and position 0.